The scheduled-task discovery recipe spells out the full package name of the OpenRewrite expression type in several places: loop variables over annotation arguments and array initializers, and a helper's parameter. The rest of the file uses short names such as J.Annotation, so these stand out as noise and make the methods harder to read. I want the expression type referenced consistently by its simple name. Behaviour must stay exactly the same.

Right now the visitor walks the arguments of a Spring @Schedules annotation. It handles both direct J.Annotation arguments and J.NewArray initializers whose elements are annotations. extractAttributeValue loops over an annotation's arguments looking for J.Assignment entries, and extractLiteralValue takes an expression and reads a J.Literal's value. In each of these places the element or parameter type is written as org.openrewrite.java.tree.Expression. Nothing is broken. It is inconsistent with J.Annotation, J.NewArray and J.Literal, which are already referenced through the imported J. My plan is to use the simple name Expression in all four spots.

For that to compile, the file needs an import of org.openrewrite.java.tree.Expression. I still need to check whether one is already there and add it if not. I also need to confirm that no other type named Expression is imported or declared in the file. If one were, the fully qualified form might have been deliberate and the simple name would resolve to the wrong type. The change is purely a matter of type names, so the instanceof checks, the casts to J.Annotation, J.NewArray and J.Assignment, and the calls to emitSpringScheduled all stay as they are. Existing tests covering @Schedules with single and array-wrapped @Scheduled arguments, and attribute extraction from literal values, should still pass unchanged. No new test is needed beyond confirming the build compiles.